When a user types a filter longer than some outlet names and nothing matches, the "No Match" row does not appear, because names shorter than the typed text are not counted as misses. Typing text like "doctorx" should show "No Match" whenever no name matches.

Right now the filter loop in Outlets only compares a name when textlength is no greater than its length. That guard keeps subSequence from running past the end of the name. A shorter name counts neither as a match nor toward nonExistanceCount. So nonExistanceCount reaches listview_array.length only when every name was long enough to compare and missed. Once the input outgrows any name, the check falls short and "No Match" never appears, even though nothing matched.

A shorter name can never match, so I'll count it as a miss in an else branch on the length guard. I'm keeping the guard itself, because dropping it would make subSequence run past the end of the name. I'll also update both comments to drop the "skipped" and "compared" wording.

Targets and ReturnsScreen use the same loop with the same gap, so they get the same branch. Other screens probably need a look as well.

A test should type a string longer than the shortest name that matches nothing, and check that "No Match" shows. A second test should type a long string that still matches a long name, and check that the list shows that entry.